The ski booking's overview should not offer a slope map, because the app has no slope maps. The test suite should check this, so that the option cannot quietly appear on the overview of a ski booking.

The ski material test in TripJobsTest opens the booking straight into the documents screen by pressing "Documents" on myBooking(SKI). It never checks what else the overview lists. The app has no slope maps, so a "Slope map" entry on a ski booking would lead nowhere. Right now nothing would catch one if it showed up. Rather than write a separate test, I can keep the overview in a local, read its texts once, and check that "Slope map" is absent. Then I hand that same overview to pressAndOpen, which avoids building the booking twice.

The check is an exact match on the text "Slope map" in AppHost.texts. A different wording would not trip it, and that is acceptable. I add the assertFalse import. The documents flow afterwards stays as it is. The change in the other tests, from 1.418,00 to 1.772,00, comes from showing the booking's total rather than what is left to pay, not from this check.